The file downloader still talks to its HTTP client through single-letter classes and methods (x, aa, ac, e, f, with calls like a(), b(), c()). The rest of the networking layer now uses the standard OkHttp and Retrofit API. This class should move to OkHttp's public API too, with the same behaviour: three 10-second timeouts, the shared TLS settings and host name check, an uncompressed body, and the same success and failure reporting. Callers also need a general download method next to downloadPrimary, so they do not have to pick the primary variant by name.

The constructor builds a client from x.a_2 and chains a, b and c, each with 10 * 1000 ms. It then passes the socket factory and trust manager from SslHelper.getSslSettings() and SslHelper.hostnameVerifier, and finishes with builder.a(). Requests are built with aa.a_2 and carry "Accept-Encoding: identity". They are enqueued through client.a(request).a(new f() {...}), and both callback methods are called a, which tells them apart only by their parameter types. I can't tell from the names alone what any of these calls mean. The shared API factory is moving to the standard names, where b becomes readTimeout and a becomes connectTimeout. I read this builder the same way: a is connect, b is read and c is write. The two a methods then map to onFailure and onResponse, f().c() maps to body().byteStream(), f().b() to contentLength(), and c() on the response to isSuccessful().

I am renaming in place rather than wrapping the old names behind a facade. A facade would keep the unclear names alive. I am also not folding the downloader into the Retrofit factory: that factory has a 7000 ms read timeout and interceptors that add JSON headers and a token, and neither belongs on a file download. A separate OkHttpClient with its own timeouts and a streamed body stays the right shape. Since the request is built fresh, addHeader for Accept-Encoding has the same effect as setting it, because nothing else sets that header.

The order inside onResponse has to survive the rename. An existing file whose length equals contentLength() is reported as already downloaded before isSuccessful() is checked, and contentLength() of -1 means the length is unknown. The non-2xx path still throws IOException with "Unexpected code " followed by the response. onFailure still goes straight to notifyFailure. Keeping identity encoding matters because the size check and the progress figures both assume the reported length equals the bytes written.

The new download(url, callback) simply delegates to downloadPrimary. It does not duplicate its logic, so there is one download path. SslHelper needs to expose getSslSettings() and hostnameVerifier in their standard form, and it now does through OkHostnameVerifier. The other callers of this downloader still need a look, in case any should switch to the general entry point.

A test should check that the built client has 10000 ms connect, read and write timeouts and uses the shared TLS settings. Against a mock server, it should check that the request carries "Accept-Encoding: identity". It should cover three responses: a non-2xx answer reaches the failure callback, a pre-existing file of matching size short-circuits without writing, and a connection failure reaches notifyFailure. Finally, download must behave exactly like downloadPrimary for the same URL.